The red-envelope withdrawal dialog has misleading names around phone-number quick login. The method that initializes or starts one-pass login is named as if it shows a rewarded ad. Its boolean argument, which is forwarded as the "start one-pass" flag of quick-login initialization, is named as if it resets a permission. The guard field is named as if it tracks a permission check. The dialog should read truthfully and match the full-screen red-envelope fragment, which has the same flow and parameter, so the next person doesn't misjudge what it does. Behaviour must not change.

Today the dialog fragment has a private method, tryShowRewardAd(loginNow, resetPermission), that never touches an ad. If loginNow is true it calls QuickLoginHelper.startOnePassLogin on the activity. Otherwise, if permissionChecked is still false, it calls initQuickLogin with the second argument and then sets permissionChecked to true. It is called from three places. The click path passes true and true when READ_PHONE_STATE is already granted. The setup path passes false and false when the permission is granted. The permission result callback passes false and true, after a toast if the user denied it. The second argument lands in the parameter the sibling fragment passes by name as startOnePass, so "resetPermission" just describes it wrongly. The field guards a one-time initialization, not a permission check.

This is a pure rename, so I want to keep the flow exactly as it is. I'm renaming the method to startQuickLogin, its second parameter to startOnePass and the field to quickLoginInitialized, and updating the comment that mentions the guard. I'll keep the positional false, false call and the named-argument calls, just with the new name. I'm not merging this with RedPaperFragment's doLoginOrAuth, even though the code invites it. The two differ in small ways: the dialog uses activity?.let and a when, the other returns early. Folding them together would be a separate design change. In that fragment, the parameter "report" becomes startOnePass in the same pass, so both call sites use the same term.

Edge cases stay as they are. A loginNow call doesn't set the flag, so a later init can still run once. If the activity is null, nothing happens. A test should check that repeated non-login calls initialize only once, and that startOnePass reaches initQuickLogin unchanged. That means true after the permission result and false on the already-granted setup path.